On the settings hub's Logger page, the FGIS verification check sits between the connection status and the memory erase section. It should come after the erase section, so the page reads as connection state, then the erase action, then verification. The KDoc for deviceScreen should describe the same order, so the documentation matches the screen.

Right now deviceScreen lays out its column in this order: the status section, which shows connected or disconnected from SETTINGS_HUB_SUBTITLE_DEVICE_CONNECTED/DISCONNECTED; then meterVerificationSection(); then the SETTINGS_DATA_ERASE SettingsSection, with its OutlinedButton and the optional message text. The KDoc says the verification check comes "below the connection state". The fix is to call meterVerificationSection() after the erase SettingsSection, still inside the same column, and to change the KDoc to say "below the erase". The AlertDialog driven by asked.value stays where it is, outside the column, and none of the confirm logic changes.

Only the order in the UI changes, so no state or behaviour moves. Tests that find the verification section, such as VerificationCheckTest, probably look things up by text, not by position. Still, any test that scrolls or asserts on order needs a look, because verification now sits lower on the page. The Robolectric tests are also changing: VerificationCheckTest drops @ConscryptMode(OFF), and TestMailTest instead removes the Conscrypt provider around GreenMail and puts it back afterwards. A test for this screen should check that the erase button and the verification section both still render, with verification placed after erase.